The write-tools tests carry leftovers that make them weak and noisy. After a colour swatch is clicked, the test only checks that the setup colour differs from a hard-coded hex string. It never checks that the editor shows the colour. The result-code check for the chapter setup screen hides behind a boolean helper, so a failure reports nothing useful. A text-size wait still dumps thread stacks to stdout when it times out. The tests should check what the user actually sees, report clear expected-versus-actual values on failure, and give up the debugging output.

The colour test clicks the second child of the `R.id.color` group and then asserts that `WriteSetup.INSTANCE.getEditTextColor()` is not "#242A39". That only shows the stored value moved away from one particular string. It says nothing about whether the content `TextView` repaints. A stronger check parses the stored colour with `Color.parseColor` and compares it to `getCurrentTextColor()` on `R.id.content`. That ties the setting to what is rendered, and it no longer depends on a guessed default. One edge case: `parseColor` throws if the stored string is not a valid colour. I think that failure is fine here, because the line after next already expects the saved JSON to contain that same string.

In the keep-light test, the `shadowResultOk` helper folds the Robolectric result code into a boolean inside `assertTrue`. When it fails, the error carries no message at all. I'll inline it as `assertEquals(Activity.RESULT_OK, shadowOf(screen).getResultCode())` so a failure prints both codes. Then the private helper can go. I'm keeping the fully qualified `org.robolectric.Shadows.shadowOf` because this file uses it that way.

The text-size test wraps `Jobs.until(... getEditTextSize() == 12)` in a try/catch. On `AssertionError` it prints the stacks of every thread whose name starts with "ScheduleTask", then rethrows. That was diagnostic scaffolding. It clutters output and only obscures the assertion, so a plain `Jobs.until` call is enough. In a sibling write test file in the same cleanup, the imports for `assertNotNull`, `assertNull`, the static `shadowOf` and `VolumeManager` go unused, so they come out too. Afterwards this file's imports still need a check: `assertEquals` and `TextView` must be imported, and `assertNotEquals` is still used by the share-view assertion.